SendMistakeUseCase declares its schedulers and its return value with opaque, unclear type names (xe0, ye0) instead of the RxJava types they stand for. Readers and callers cannot tell what these are. The class should use readable RxJava Scheduler and Single types in its signatures, consistent with the other use cases.

Right now SendMistakeUseCase takes jobScheduler and uiScheduler typed as xe0 and returns ye0<Boolean> from sendMistake. It forwards newsRepository.sendMistake(mistakeParams) through .A(jobScheduler) and then .u(uiScheduler), and adds nothing else. The behaviour is fine. The problem is that the type names say nothing. Sibling classes such as ClearUserUseCase, LoginUseCase and LoadCommentsUseCase get the same cleanup, and there ye0 is treated as Single and xe0 as Scheduler. I'll follow that mapping here and import io.reactivex.Scheduler and io.reactivex.Single. I won't add a typealias, because that would keep the opaque names alive.

The operator calls .A and .u stay as they are. Renaming them would mean changing the repository's return type too, and that is a separate concern that still needs a look. NewsRepository.sendMistake probably has to return the same Single type for this to compile. Callers that spell out ye0 would also need checking. A test should pin down that the repository result comes through unchanged, with the job scheduler applied before the UI scheduler.